On a script's detail page, the title and other details come from the server, but the score block does not show the server's score. Users see a blank or stale score instead of the real rating. The score block should show the score the server returns for that script.

In the base fragment, BindingQuickFragment registers with EventBus in onCreate, guarded by isUseEventBus and an isRegistered check. A sticky event is delivered at the moment of registration. So a fragment that gets its script data from a sticky event, probably the score block on the detail page, receives it before onCreateView has run. Its handler then has no binding or views to write into, and the score is lost. I plan to move the same guarded registration into onViewCreated so that delivery happens once the views exist. Moving it only within the detail page would leave every other sticky-event fragment open to the same timing bug.

Because onDestroyView probably unregisters, I still need to check that. Registering in onViewCreated also re-registers for each new view, so a fragment coming back from the back stack gets the sticky event again. The isRegistered guard stays to avoid double registration. The H9 test should wait for the title and for cl_main_score to exist, and for its tv_score to read "8.6".